The checkout review analytics event gets its minimum and maximum delivery hours from a date helper with an unclear name. Delivery-time arithmetic should live in one plainly named date utility whose behaviour for missing and past dates is documented, so the event values are predictable.

When the review-order screen logs CHECKOUT_REVIEW_ORDER_SCREEN, OrderSummaryActivity2 passes service?.promisedDeliveryDateFrom and promisedDeliveryDateTo through DateUtils2.toHours. Both values can be null because service itself is nullable. I want this call to rely on a helper that states its contract. The plan is a small final Java class, DateUtils, in app.util. Its toHours returns 0 for a null date. Otherwise it returns the difference from System.currentTimeMillis() converted with TimeUnit.MILLISECONDS.toHours, which truncates toward zero and goes negative for a date already past. I keep a parseDate alias that delegates to toHours, because other callers probably use that name.

In this file only the import and the two toHours calls change. The event arguments stay the same. Other uses of DateUtils2 still need a look, and the new method's Date parameter has to match the type of the promised dates. A test should pin down three cases: null gives 0, a future date gives whole hours truncated, and a past date gives a negative count.